Call sites in the calendar notification adapter use numbered variants of the AppUtils resource helpers: getDimensionPixelSize2 for dimensions and getString3 for formatted strings. The same numbered variants appear in several other adapters and views. The names don't say how each variant differs from the plain helper, so readers have to look each one up. They also make the code inconsistent with places that already call plain helpers like getColor. These call sites should use the plain helper names throughout, with identical rendered output: card widths, time and location text, and invitation text must stay exactly as they are today.

In the calendar adapter, each card's width is set from AppUtils dimension lookups. When getItemCount() is greater than 1, a card is px576 wide. Otherwise it is the screen width minus twice px30. Both values come from getDimensionPixelSize2. The view holder builds its time text two ways. With no location, it formats the start time on its own. With a location, it calls getString3 with md_event_calendar_all_time_and_location. The role text, md_event_calendar_someone_invite_you, also uses getString3, both in bind and in joinStatus case 5. The color lookups elsewhere in the file already call AppUtils.getColor directly. The numbered suffixes seem to be the only things keeping these calls off the plain names.

The fix is to switch to getDimensionPixelSize and getString, the vararg formatting overload. The same rename happens in EventInfoView, ContactCatalogueAdapter and GroupJoinRequestAdapter, and getResources2 becomes getResources there. I could keep the numbered methods and only fix some callers, but that would leave two spellings for one operation. What I still need to check in AppUtils is that plain getString(int, Object...) exists and formats exactly like getString3. I also need to confirm that getDimensionPixelSize returns the same pixel value as getDimensionPixelSize2, not something rounded or scaled differently. Overload resolution needs attention too. A call like getString(itemId, maybeAttendNum), with an int argument, has to bind to the format overload and must not fail to compile. If the numbered methods have no remaining callers, they can probably be removed. I'll grep for callers first.

Nothing about the behaviour changes. Reused holders still keep the width they were created with, and the privacy and join-status branching is unchanged. A test should render a single card and then several cards, and assert the widths. It should also check the time string with and without a location, and the invite text containing inviteName, all matching the values produced before.